When the author search in the user-concern list is triggered several times in quick succession, for example by typing a new keyword or reloading, an older reply that arrives late can overwrite or append to the list. Only the result of the most recent search should update the displayed authors.

Right now searchAuthors sets page, from pageNo or the stored value, shows loading, and subscribes to modelLazy.fetchAuthorList(keyword, page, 20). On code 0 it refreshes or appends depending on whether page is 1. Nothing ties a reply to the call that made it. If two searches are in flight, whichever answers last wins, so a stale keyword's results can replace newer ones or get appended to a fresh page-1 list. I'll keep a per-presenter counter, bump it on each call, and capture the value locally. The success branch applies data only when the captured value still equals the counter. Unsubscribing earlier requests through addSubscription might also work, but I'm not sure how that container clears, so a counter check is more local and predictable.

dismissLoading still runs for every reply. Non-zero codes stay as they are. A test should fire two searches, return the second reply first, and check that the first reply's data is ignored.